MainActivity keeps one field per screen, but the field names describe a different app. The main menu is held in `splashFragment`, the world map in `menuFragment`, the level map in `gameFragment`, the number game in `tutorialFragment`, and so on. The shared level database is likewise exposed as `GameState.listener`, although it is a `LevelDatabase` and not a listener. Anyone reading the back-key handling or the navigation code has to translate every name in their head, which invites mistakes. Each field should be named after what it actually holds. Behaviour must stay exactly the same.

MainActivity holds eight fragment fields: a MainMenuFragment, a MapWorldFragment, a MapLevelFragment, a GameNumberFragment, a PairGameFragment, a SimonGameFragment, a GameSpeedFragment and a MatchFragment. Their names do not match their types; they read splash, menu, game, tutorial, about, stats, options and story. So `aboutFragment.confirmQuit()` is really the pair game asking whether to quit. `gameFragment.populateLevels()` is the level map refreshing. When `switchFragment` tests `currentFragment == menuFragment || currentFragment == gameFragment`, it is really checking for the two map screens. The names are probably left over from a template and have never been updated. Every reader has to cross-check the declarations to follow the logic.

The fix is a straight rename. Each field takes the lower-camel form of its type: mainMenuFragment, mapWorldFragment, mapLevelFragment, gameNumberFragment, pairGameFragment, simonGameFragment, gameSpeedFragment, matchFragment. I considered also renaming the helper methods that still carry the old vocabulary, such as showTutorialFragment, showAboutFragment, showStatsFragment, showOptionsFragment and showStoryFragment, and possibly startModeOne through startModeFive. The startMode methods are annotated @Override, so they belong to a listener interface implemented elsewhere, and renaming them would spread into other classes. I'm keeping this change to the fields. The method names can be a follow-up.

The second misnomer is `GameState.listener`. It is declared as a `LevelDatabase`, and MainActivity opens it with `openDatabase()` in onCreate. Its users then call saveLevel, unlockWorld, skipLevel, getTotalScore, loadWorld and loadLevel on it. I'm renaming it to `database`. Because it is a public static field, every reference must move with it. That means MainActivity's score submission and level saving, Board's loading of world and cell data, the LevelDialog skip-level purchase path, and the tests: RulesTest, StoryTest and MainMenuTest. I'll search the project for any other `GameState.listener` users before finishing.

The places where a wrong substitution could change behaviour are those where fields are compared or cleared. One is the back-stack pop that nulls whichever game fragment matches `backFragment`. Another is the long onKeyDown chain, which checks `currentFragment` and then `backFragment` against each screen and calls showQuitDialog on some and confirmQuit on others. The third is the pair of map checks in `switchFragment`. Each branch must keep the same type-to-method pairing. For example, the SimonGameFragment and PairGameFragment branches must still call confirmQuit, the MapLevelFragment branch returnToMenu, and the others showQuitDialog. The lazy creation in startModeOne through startModeFive must also keep calling the right setter on the right type: setCallbacks for GameSpeedFragment, setCallback for PairGameFragment, setListener for the rest. The compiler catches most slips, because the types differ. It cannot catch a swap between two fields of the same type, though, and each type here has only one field. The main risk is simply a missed reference, and that fails to compile.

Sign-in handling uses the main menu fragment in several places: setSignInStatus, setSignedIn, the `currentFragment == mainMenuFragment` check before uploading progress, onClose, and signOut2. All of these move to the new name together.

No behaviour should change, so the existing tests are the check. MainMenuTest still asserts that world 1 loads and is complete through the database field. StoryTest still drives clearing a world and checks that the next world is unlocked in the database. RulesTest still saves a level through the database and rebuilds a Board from it. Once these compile against `GameState.database` and pass, together with the back-key and navigation flows, the rename is confirmed.